The radio activity still uses magic numbers in a few places. The one-day playlist age is written out as 24 * 60 * 60 * 1000 at two call sites, once as an int expression and once as a long. The view-stub inflated id is a bare -1. Comments then have to explain what each number means. Please express these values through the platform's named constants so the intent reads directly from the code and the explanatory arithmetic in comments can go. Behaviour must not change: the same ages and the same inflated id.

Right now requestPlaylistLoad(long maxAgeMillisecs) is called with a one-day age written as raw arithmetic in two places. In the resume/refresh path it is the int expression 24 * 60 * 60 * 1000 inside a ternary that otherwise yields 0. In the playlist-status handler it is 24 * 60 * 60 * 1000L. That value fits in an int, so both produce 86,400,000 and neither overflows. Still, the inconsistency is a trap if someone later changes the multiplier. The javadoc and an inline comment both repeat the number to explain it. Separately, the stub inflation calls setInflatedId(-1) with a comment saying -1 is View.NO_ID.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long, for both call sites. That makes both consistently long and self-describing. I'll also use View.NO_ID for the stub. I considered a private constant in the class instead, but the platform already names exactly these values, so a local constant would add nothing. The ternary's other branch is the int 0, which widens to long, so the call still matches the parameter. That requires importing DateUtils. View is already used in the file, so NO_ID needs no import. The comments should drop the spelled-out arithmetic and keep only the meaning: zero when track info was showing or loading, otherwise one day.

There is no behavioural change to cover. A test, if any, would pin that the refresh path passes 86,400,000 when neither showingTrackInfo nor trackInfoLoading is set, and 0 otherwise. It would also check that the SAVED status passes the same one-day value, and that the inflated controls keep their own root id.